The quick-phrase row above the soft keyboard in a voice room always shows its phrases. When something else is put in that row, such as the password prompt for a locked room, it appears squeezed in beside all the phrase buttons. Either it is cramped or the user can tap a phrase by mistake while entering a password. While such a view is in the row, it should have the row to itself. Once it is gone, the phrases should come back.

Right now VoiceRoomSoftInputLayout is a LinearLayout. setFasterMsgInterface clears it and adds one TextView per entry in R.array.quick_phrases, each of which sends its phrase to the FasterMsgInterface. Nothing tells those phrase views apart from any other child. So when a different view is added, for example a locked room's password prompt, it simply sits next to them. I want the layout to know which children are its own phrases. I'll keep them in a list, filled alongside the addView calls in setFasterMsgInterface and cleared together with removeAllViews.

Then I can use the ViewGroup hooks onViewAdded and onViewRemoved, and nothing on the caller side has to change. Whoever adds the prompt just adds it. When a non-phrase child is added, the phrases go GONE. When a phrase child is added, they are shown, and this is also the path taken while the row is being built. When a non-phrase child is removed, they are shown again. Removing phrase views during removeAllViews does nothing, because the list still holds them until it is cleared right after.

One edge case is a phrase being re-added while a prompt is still present. That would make the phrases visible again, which is probably rare. A test should check that adding an extra view hides every phrase, that removing it brings them all back, and that a tapped phrase still reaches onFasterMsg.